The skill tree screen hard-codes every colour as a negative decimal integer, such as -16250602 or -1710024660. Nobody can tell from these what colour a value is, how transparent it is, or whether two values share a channel. That makes it risky to tune the palette or to check one screen against another. I want each colour written so that its alpha and RGB bytes can be read directly. Every pixel must stay exactly as it is now. The ability loadout screen and the client test that checks rendered pixel colours should read the same way.

Right now the skill tree screen passes colours to its fill, gradient and text calls as plain signed decimal ints. These cover the background gradient, the prerequisite lines (gold when both ends are learned, muted otherwise), the header and bottom bands, the title, points and archetype text, the node borders and fills for the learned, learnable and locked states, the rank label, and the custom buttons. Every one of them is a 32-bit ARGB value that overflowed into a negative number because the alpha byte is high. Nothing about the rendering is wrong. The problem is that a reader cannot see that -10902 is an opaque warm gold, or that -1710024660 is a translucent navy.

My plan is to rewrite each literal as the 0xAARRGGBB hex literal for the same bit pattern. Java accepts hex int literals up to 0xFFFFFFFF without a long suffix, and they wrap into the same negative int. So the calls receive identical arguments and the output cannot change. I'm checking each conversion by hand, not trusting memory. -16250602 is 0xFF080916, -10902 is 0xFFFFD56A, -1710024660 is 0x9A13182C, and -384098251 is 0xE91B2035. I'm doing the rest the same way. A single wrong nibble would be a silent visual regression, and nothing would flag it except the pixel test for the two node states.

I considered pulling the palette into named constants or a shared colour class. The code invites it, because the same gold 0xFFFFD56A is used for the learned border, the rank text, the points text and the button hover line. The locked border and fill colours also turn up again in the loadout screen's slots. But that would add new names and touch structure across files. What I want here is purely notation, and it should be reviewable by comparing values one for one. Once the hex is visible, the repetition becomes obvious, and consolidating it can be a separate step.

The cases that need care are the colours whose alpha is not FF. The header and footer bands use 0x9A13182C and the idle button fill uses 0xE91B2035. Their translucency matters because the bands draw over the nodes, and the comment says nodeAt skips those bands to match. Writing them in hex makes that alpha plain to see for the first time, which is part of the point. The layout, hit-testing and drawing order stay the same; only literal values are touched.

The loadout screen uses the same background gradient, title and subtitle colours, plus several of the same node colours. I'm converting it too, so that the two screens can be compared side by side. I leave its geometry comments and slotAt coupling alone.

For the test, ClientTest's skillTreeScreen samples the pixel at (302, 100). It expects the learnable green border before the click and the learned gold after it. Since getRGB returns a signed int, 0xFF6BE08A and 0xFFFFD56A compare equal to the old -9707382 and -10902. So I'm rewriting those expectations in hex as well. The test keeps pinning the exact colours of both node states and confirms the conversion didn't shift a byte. It also now reads the same as the source it checks.